In the orientation listener's display-rotation handling, the azimuth adjustments for the 90, 180 and 270 degree cases call an unneeded toFloat() on an expression that is already a Float. This is redundant noise and draws compiler or lint warnings. It should read cleanly, with behaviour unchanged.

Inside the when over display.rotation, each rotated branch computes adjustedAzimuth as azimuth plus 90.0f, 180.0f or 270.0f, takes that modulo 360.0f, and then calls toFloat(). The literals are Float, and azimuth is probably a Float too, since the result is treated as a Float already. If so, the whole expression is Float and toFloat() is a no-op that Kotlin flags as redundant. I will remove the extra parentheses and the conversion in all three branches. The arithmetic stays the same, and so do the pitch and roll swaps and sign flips beside it.

The one thing to confirm before editing is that azimuth really is a Float and not a Double. If it were a Double, adding a Float literal would produce a Double, and dropping toFloat() would break compilation on the assignment. The modulo keeps values in [0, 360) for non-negative input, and the comment's example of 300 becoming 30 still holds. No test has to change. A test that checked azimuth wrap-around at ROTATION_90 would still pass.